There are two problems in the urban transport screens. First, on the network filter dialog in the transport map/list, unticking a network and then leaving with Back still changes the filter, as though OK had been pressed. Backing out should leave the filter as it was, and only OK should apply the new choice. Second, on a stop's detail page, once you scroll the line strip to a line with a single direction, the "Inverser" button disappears. It then stays hidden when you scroll back to a line that has two directions. It should come back whenever the line shown has two directions.

The filter bug comes from how UrbanMapListFragment opens the dialog. It passes its own filterModes and filterModesNames sets straight to FilterDialogFragment. The dialog toggles entries in those sets as the user ticks boxes, so every tick changes the live filter immediately. OK then only triggers a reload. Back skips the reload, but the sets are already changed, and the next load shows the unticked network gone. filterForModes even checks identity (modeIds != filterModes) to avoid clearing a set into itself, which tells me the sharing is on purpose.

For the filter, the simplest fix is to hand the dialog copies: a new HashSet of filterModes and a new LinkedHashSet of filterModesNames, the latter to keep name order. The dialog can keep toggling whatever it is given, and on OK it passes its sets back through filterForModes. Since those are never the fragment's own sets now, the identity guards are pointless. filterForModes can always clear and addAll, then loadStops. I also need to reword the field comment, which says the dialog toggles "these same sets". I still need to check that FilterDialogFragment's OK path really calls filterForModes with the sets it was given and does not rely on having mutated them. If Back or cancel calls anything, it must not apply the sets.

The stop detail bug is in UrbanDetailFragment.setLine. It sets detail_revert_directions_button to GONE when ld.getDirections().size() == 1 and never sets it back. The fix is to set visibility on every call: GONE for one direction, VISIBLE otherwise. A line with zero directions would count as VISIBLE under this rule, just as it was never hidden before. setLine then goes on to switchDirection, and I leave that alone.

Tests belong in UrbanJobsTest. The existing transport test opens the filter, unticks Bus and presses the neutral button. I'll pull the opening and unticking into a helper that returns the AlertDialog. Then I call it once and send onBackPressed, and call it again and press OK. The assertion that only Tramway remains then proves two things. The first untick didn't stick, because otherwise the second click would re-tick Bus. And OK does apply the change.

For the swap button, a new test taps "Centrumgatan" and checks the button is VISIBLE. It then scrolls the line strip to page 1 and expects GONE, then back to page 0 and expects VISIBLE. Scrolling is done through detail_lignes_sv: scrollTo with a page width taken from the gap between the second and third children of the strip's inner layout, then a dispatched ACTION_MOVE so the strip's listener sees it as a finger move, then settle. This assumes the test data puts a two-way line first and a one-way line second at that stop, which I should check in the fixture.